SchedulerConfig uses its own TimeSource abstraction with now(), not the datatransport runtime's Clock. Callers holding a Clock cannot build a scheduler config without adapting it. SchedulerConfig should accept the runtime's Clock directly, so one time source serves the whole pipeline.

Today SchedulerConfig holds a TimeSource in its public clock field and takes one in the constructor. computeDelay subtracts clock.now() from the target timestamp to get the remaining time, then looks up the ConfigValue for the priority and works from its delta and the attempt number. I want the field and constructor to use com.google.android.datatransport.runtime.time.Clock instead, and computeDelay to call getTime(). The arithmetic stays the same, so only the time source changes. I could wrap a Clock in an adapter that implements TimeSource, but that keeps two interfaces for one concept. Switching the type outright is simpler.

Every place that builds a SchedulerConfig or reads its clock field now has to pass or expect a Clock, so I still need to check those callers. I should also decide whether TimeSource can go. A test should use a fake Clock with a fixed getTime() and confirm that computeDelay gives the same result as before for a given priority, timestamp and attempt number.